The interface settings screen and its sibling settings screens call the preference and action-bar APIs through methods with unclear names instead of the standard androidx ones, such as setting the title, subtitle, summary or checked state and reading a preference's key or title. The settings code also uses settings accessors whose names do not say what they return. The code is hard to read and review, and it is tied to names that are not the library's public ones. These screens should use the standard calls and clearly named settings accessors, and keep showing the same titles, summaries and checkbox states.

The interface settings fragment loads its preferences from the touch-interface XML and runs a base-class helper right after. In onResume it sets the action bar title and subtitle, and then fills every summary and checkbox in updatePreferences. onPreferenceTreeClick and onPreferenceChange switch on the preference key. Almost every framework call here uses a name whose meaning I can only guess from context. OooOo0o and OooOo0 take the settings and interface string ids on the ActionBar. OooOOO0 feeds the switch, so it must be the key. OooOoO().toString() becomes a dialog title. o00oO0o and oo000o set summaries from a string and from a resource id. o000000 sets a CheckBoxPreference's checked state.

The fix is to call the real androidx methods: setTitle, setSubtitle, getKey, getTitle, setSummary and setChecked. I am choosing this over wrapping the odd names in local helpers. Helpers would keep the unclear names alive and give every fragment its own vocabulary. The standard names can be read at a glance and match the library documentation. The same replacement is needed in the sync, EPG and tools fragments, which use the same odd names. That includes setEnabled where o0ooOoO appears, and ContextCompat where the tools fragment imports a class under an unclear name. I will do them together so that no screen is left half converted.

The settings accessors need the same care. getLanguage2 is used both to find the selected row in the language dialog and to build the language summary. It should become a plainly named getLanguage. The "mode" summary currently picks the TV or touch label from isTvMode. The name I want there is isModeApp, but I still need to check in AppSettings that it returns true in the same case isTvMode does. If it does not, the summary labels would swap. The base-class helper displayParentFolder does not describe what it probably does after the XML loads, which is styling the category headers. I will call it styleCategories, and I need to confirm the base fragment exposes that name and that the other fragments call it too.

Several edge cases should behave exactly as they do now. If the stored language is not in set_language_values, indexOf returns -1, and the guard "index > 0 ? index : 0" falls back to the first entry. An empty stored language still shows the autodetect string. The history-items summary still passes getHistorySaveItems twice to getQuantityString, once to pick the plural form and once as the number. The boot-mode dialog still relies on the mode names being in enum order, so the ordinal maps back correctly. onPreferenceChange still casts the value to boolean and only handles load_start, show_sourceurl and historykeep.

I also need to keep the summary overloads straight. The mode summary passes a resource id, so it must go to setSummary(int). The others pass CharSequence values. Mixing these up would compile in some cases and show a number instead of text. The title and subtitle calls take resource ids here but strings in the sync, EPG and tools fragments, and both overloads exist on ActionBar.

A test should open the interface settings screen and check a few things. The action bar should show settings as the title and the interface string as the subtitle. Each summary should match AppSettings, including the autodetect fallback for an empty language and the correct plural for one versus several history items. The three checkboxes should reflect the stored flags. Clicking the theme, language, density and bootload entries should open dialogs titled with the preference title. Toggling load_start should write through to AppSettings.